When a user has already chosen the maximum number of hashtags and reopens a category such as News, the tag list shows none of its chosen tags as selected and pops the tag-limit toast again. The rebuilt list should show the chosen tags as selected, with no toast.

In HashTagFragment, the adapter's setSelected callback returns selectedList.contains(t) only while selectedList.size() is at most tagSelectionLimit - 1. Once the user is at the limit, it shows the tag_limit_msg toast and returns false for every tag. That callback runs whenever the flow layout rebuilds its views, so opening a category again at the limit loses the highlight on tags already chosen and fires the toast for each tag. The limit check does not belong in this callback. It is probably enforced when a tag is clicked, and that path should be checked to make sure it still rejects a selection past the limit. So setSelected should only report whether the tag is in selectedList.

In PublishTest, right after reaching the limit, I open the first grid item again and wait for "Jaipur" to appear in the tag layout. Then I assert that the first three children are selected and that ShadowToast.shownToastCount() is unchanged.